The hand-written Hibernate proxy classes for the attribute entities (group, resource, role and others) call the proxy interceptor dispatcher directly from each getter, setter, equals, hashCode, toString, clone and field-access method. With the Hibernate version we are moving to, the dispatcher's intercept method apparently declares checked throwables, so these proxies no longer compile. They need to build again, and behave exactly as before: every call is routed through the interceptor, and any exception the interceptor raises reaches the caller unchanged rather than wrapped. Method signatures must stay the same.

Right now every proxied method in GroupAttributeEntity$HibernateProxy builds an args array and passes it, along with the matching Method constant, a stub value and $$_hibernate_interceptor, straight to ProxyConfiguration.InterceptorDispatcher.intercept. Some calls use the fully qualified org.hibernate.proxy name and some the short one. The result is cast to the declared return type, including the primitive casts in equals and hashCode, or dropped for setters. That covers the public accessors, the $$_hibernate_read_*/write_* pairs, writeReplace and getHibernateLazyInitializer.

The trouble is that these calls no longer fit the current intercept. Most likely it now declares a checked Throwable. Almost none of our methods can declare that, because they override entity getters, setters, equals and hashCode, or implement interface methods. clone only declares CloneNotSupportedException. So each call site needs some way to turn a checked throwable into something it is allowed to throw, without changing any signature.

One option is a try/catch around every call. That means more than twenty nearly identical blocks in this file alone, repeated in the other proxies, and easy to get wrong in one spot. I'll add one private static helper, intercept$, instead. It takes the same five parameters and returns Object, so each call site only changes the name it calls, and the casts and return handling stay exactly as they are. The helper catches Throwable and uses `throw rethrow(t)`. The class already has that helper under the "Throws any throwable unchecked, without wrapping it" comment. I'll still check its exact signature, but from the comment it throws the original throwable as-is. That is the behaviour I want: a LazyInitializationException or any other runtime exception from the interceptor keeps its type, and a checked exception such as CloneNotSupportedException from clone still reaches the caller as itself, not wrapped in a RuntimeException. The `throw` in front of the rethrow call is only there so the compiler sees the helper never completes normally.

Edge cases are few. Return values pass through as Object, so the (boolean) and (int) casts in equals and hashCode unbox the same way as before. Null stubs and the false and 0 stubs are passed through unchanged. The trailing $ in the helper's name probably keeps it clear of any entity method of the same name. Because it is private and static, it adds nothing to the proxy's public surface, which matters since Hibernate looks at this class's methods. $$_hibernate_set_interceptor and $$_hibernate_getEntityInstance don't go through the dispatcher, so they are untouched.

The same edit has to go into every hand-written proxy that calls the dispatcher. That includes ResourceAttributeEntity$HibernateProxy, RoleAttributeEntity$HibernateProxy and the other attribute proxies, whose call sites differ only in style (EMPTY_ARGUMENTS, inline arrays, this.$$_hibernate_interceptor). Each one needs its own copy of intercept$. I still need to check whether each of them already has a rethrow helper, and add one where it's missing. Any remaining direct call to the dispatcher in these classes would simply fail to compile, so the build will find anything I miss.

For tests, the first check is that the module compiles against the new Hibernate. Beyond that, a test should load a lazy proxy for one of these attribute entities and confirm that accessor calls still go to the real entity. It should also confirm that when the interceptor throws, say on access after the session is closed, the caller sees the same exception type and not a wrapper. It would also help to check that equals and hashCode on a proxy still return the entity's values.